The UI tests each build their "no newer version" backend by hand: they read the seed file and patch its version code inline, and the patched values already differ between test classes. The WorkManager setup that the app's background work relies on is also not consistent across them. Every test should start from the same update-free backend and the same WorkManager setup, so that no stray update prompt or leftover work breaks a run.

In StartupTest the backend is a BackendStub whose seedJson comes from reading /stubs/backend/seed.json and swapping "versionCode": 1005 for 1004, so no update dialog covers the first screen. HomeTest and HistoryTest carry the same block, LoginScreensTest swaps in 1 instead, and ProfileTest uses a bare BackendStub(), which still holds 1005. Copies drift like this. I'll put a seed() reader and a backendWithoutUpdate(seed) helper in the support file next to signIn, so HistoryTest can patch the seed further and still get the version tweak. A plain string replace silently does nothing if the seed's version changes, so the helper is the one place to fix then. The tests should keep asserting that the login or home screen shows without a prompt on top.

StartupTest already inspects WorkManager jobs, and other tests start MainActivity, which probably schedules work too. So I'm adding a TestsWorkManager rule, declared before the compose rule, in StartupTest, LoginScreensTest, ProfileTest, TokenRefreshTest and FacePunchScreenTest. Its exact setup and the order JUnit runs these field rules in still need a look.